The rugby match detail screen has no way to show a kicking competition, the rugby equivalent of a penalty shootout. The match data already carries these entries, but nothing turns them into the penalty events the screen displays, so that part of the match is missing. The same converter also cannot choose the MPU ad unit id: it should use the AppLovin ids from config when AppLovin is the assigned provider, and otherwise ask the ads provider. Both are needed so that shootout results and MPU ads appear correctly on the match page.

`RugbyMatchDetailConverter` is an object that builds the display rows for a rugby match. Its last member is a small betting check that returns `bettingEnable && bettingHasOdds`. Nothing in it reads `KickingCompetition` entries, so a kicking competition never becomes a `RugbyPenaltyEvent`. It also has nothing that decides which MPU ad unit id to request. I need both, and I'll add them as top-level functions after the object, with an import for `KickingCompetition`. While I'm in the imports I'll remove the stray blank lines.

The penalty mapping is a plain `map` over the list, so the order of events follows the order of the kicking competition entries. Each entry sets the team, player, team penalty number (`teamNumberKc`), scored flag, and the running home (`teamAShoot`, `teamAScored`) and away (`teamBShoot`, `teamBScored`) totals on the builder. A null list returns an empty list, which lets callers skip their own null checks. The team is read with a non-null assertion, so an entry with a null team throws rather than being dropped. I'm stating that in the doc comment so it isn't a surprise, and it is a point to revisit if the feed can send such entries.

The MPU id logic depends on `dataManager.assignedAdProvider`. If its `all` field is null or empty, which also covers the case where `assignedAdProvider` itself is null, I fall back to `assignedMpuBottomBanner`. If that field names AppLovin, I take the id from config. Any other value goes to `adProvider.getAdUnitId(adUnitId, maxAdSize)`. If `all` is set, it alone decides: AppLovin reads config, anything else asks the provider, and the bottom banner setting is ignored.

In both AppLovin branches the choice is the same. `secondHomeMpuUnitId` wins only when `hasMpu2` is exactly true and that id is non-empty. Otherwise `homeMpuUnitId` is used if it is non-empty, and if neither applies the result is an empty string. `hasMpu2` is nullable, and null counts as false.

I'm keeping the two AppLovin branches separate instead of merging them into one condition. That keeps the "all wins over bottom banner" rule easy to read, at the cost of some duplicated id selection. I could pull that selection into a small helper later. For now, keeping the shape explicit makes the precedence rule hard to misread. Callers that need the id probably want it without reaching into the converter object, which is a reason to make these top-level functions. Whoever calls them still needs to be wired up, and that wiring still needs a look.

Tests should fix the following behaviour:
- Penalty mapping keeps order and copies every field.
- A null list gives an empty list.
- A null team throws.
- With `all` empty and the bottom banner set to AppLovin, `hasMpu2` true returns the second id, false or null returns the home id, and an empty second id falls back to the home id.
- Both AppLovin ids empty returns "".
- A non-AppLovin bottom banner, or a null `assignedAdProvider`, delegates to `getAdUnitId` with the given `adUnitId` and `maxAdSize`.
- With `all` set to AppLovin, the same id rules apply whatever the bottom banner says.
- With `all` set to another provider, the call is delegated.